The category detail screen misbehaves when loading more magazines and when the first load fails. Scrolling to the end of the grid can start several page requests at once, and pages can be dropped or appended more than once. Shared list and paging state is also changed off the main thread. When the first request fails, perhaps from a network error, the screen says no magazines were found, which misleads users. Each further page should load once and be appended once, and a failed load should show a failure message instead of an empty-result message.

In `loadMagazinePage`, `doInBackground` does more than fetch. It checks `magazines.size()==0`, replaces `magazines` with the hits, and updates `currentPage` and `totalPages`, all on the background thread. `onPostExecute` then hands the returned list to `magazineAdapter.addMagazines`. The scroll listener clears `magazines` whenever the last item is visible and `totalPages>loadedPage`, and starts the task when the connectivity check passes. Nothing records that a request is already running, so scroll callbacks that arrive while one is in flight each clear the list and start another.

That is where both symptoms come from. Several tasks race on `magazines`, and their outcome depends on which background thread checks the size first. A late clear from a second scroll event can empty the list just after the first task filled it, and then both tasks keep their result and both get appended. In another order a response is fetched and thrown away. The paging fields are also written from a worker thread and read from the UI thread in the listener, with no ordering between them.

I want a `pageLoading` flag. `onPreExecute` sets it and `onPostExecute` clears it, and the listener adds `!pageLoading` to its condition, so only one page request runs at a time. I will also make `doInBackground` return the raw `MagDataResponse` and move the empty-check, the assignment of `magazines`, `currentPage` and `totalPages`, and the append into `onPostExecute`, so all of that state is touched only on the UI thread. I am keeping the existing rule that a result is kept only when the list is empty, since the listener clears it first. Reworking the list ownership with the adapter is a bigger change than this needs. The comments that say `doInBackground` does this work must be changed to say `onPostExecute`.

Some edge cases. If the call throws, `doInBackground` probably returns null. `onPostExecute` still runs and resets `pageLoading`. `currentPage` stays where it was, so the next scroll retries the same page. If the connectivity check in the listener fails, the task never starts and the flag stays false, which is correct. If the task were ever cancelled, `onPostExecute` would not run and the flag would stay set. As far as I know nothing cancels these tasks, but that needs a look. I also guard `magazines!=null` after taking the hits, because the response may carry no hit list.

For the first load, `fetchMagazines` catches the exception and then reaches the else branch, which sets `R.string.no_magazines_found`. I will add a `failed` field to that AsyncTask instance, set it in the catch, and pick a failure string in the else branch when it is set. AsyncTask makes a field written in `doInBackground` visible in `onPostExecute`, so a plain field is enough. I still need to check that the else branch is the one reached when the response is null, which is probably true. I also need to check that a `cat_detail_failed` string exists in the resources for each locale the app ships, and add it if it does not.

Tests should check several things. Repeated scroll-to-end events while a page is loading must issue exactly one request and append that page once. A page that fails must leave the grid unchanged and allow a retry on the next scroll. A successful first load with zero hits must still show the no-magazines text. A first load that throws must show the failure text.